The main window class carries small readability and lint problems. It has an import used only by a throwaway local alias of the data table in the row-selection method. A label font is set with a bare numeric style where the named constant would be clearer. The cleanup should leave behaviour unchanged, with selection and scrolling working exactly as before, so that warnings stop and the code reads more plainly.

In setSelectedRow, the code copies tablaDatos into a local JTable called tabla. It sets the selection interval on it, builds a rectangle for the row, and calls scrollRectToVisible. The alias adds nothing, and it is the only reason the JTable import exists. I'll use tablaDatos directly for both the selection call and the scroll call, and drop the import. The rectangle line between them probably already reads from tablaDatos, since it isn't part of what I'm touching, but I'll check that it doesn't refer to tabla before deleting the local. For jLabel3, the font style argument 0 becomes java.awt.Font.PLAIN. That is the same value, so rendering doesn't change. The label sits in generated GUI code, so the next designer regeneration may write the literal back. That's acceptable.

This goes together with similar cleanups elsewhere. The Presentador caller now passes the loop index to setSelectedRow directly, so the method's contract stays the same. There's no behaviour to pin down beyond a compile. A quick manual check would cover the rest: select a row past the visible area and confirm it is highlighted and scrolled into view.